The UI tests find on-screen labels by their English text, so they break or become unreliable whenever the app's selected language isn't English. The app now has a user-selectable language. Each screen and activity test should run in English regardless of any saved or previous preference, so its text lookups stay valid.

PlayerActivityTest launches PlayerActivity through ActivityScenario with an empty compose rule. It has no setup step, so the language the activity renders in depends on whatever is stored or applied when the test starts. That could be left over from another test or come from the device default. Assertions that match English strings then depend on that state. The fix is to pin the language before each test. AppLanguageStore.saveAndApply(context, "en") both persists the choice and applies it, and that matters because the activity probably reads the stored value when it starts.

I'll add a @Before method that calls it with the application context from ApplicationProvider, and I need the org.junit.Before import. The same call goes into the other screen tests, either as a new @Before method, folded into their existing setup methods or a signIn rule, or into EntryTest's showEntry helper. EntryTest also wraps its content in ProvideAppLanguage. A useful check is that the English label lookups still pass even after another test has saved a different language.